The chat pager screen can crash with a NullPointerException when the home fragment has not been created yet or is already gone. This happens when a sticky open-video event is delivered early, and when voice mode is opened or closed. In those cases the screen should skip the home-fragment work and keep running, and the voice panel should still open and close normally.

Right now onOpenVideoEvent is a sticky MAIN-thread subscriber that calls homeFragment.onOpenVideoEvent with no check. Because the event is sticky, it can arrive as soon as the fragment registers, which is probably before homeFragment is assigned. The voice-open path has the same problem: it calls transaction.show(homeFragment) and then homeFragment.setVoiceMode(true). The voice-close path calls homeFragment.setVoiceMode(false). Each of these either throws directly or hands null to the transaction. When the field is unset, any of them can take the screen down.

I'm guarding each use separately, not returning early from the voice open and close paths. The voice fragment's add, show and commit, startListening, and the later Handler-posted event should all still run without a home fragment, and the hide and commitAllowingStateLoss should still happen on close. For the sticky video event there is nothing useful to do without homeFragment, so that handler just returns. Tests should show three things: a sticky OpenVideoEvent delivered while homeFragment is null does not throw, and opening and then closing voice mode with no home fragment still shows and hides voiceFragment without crashing. Where homeFragment gets assigned still needs a look, in case it can be null for longer than expected.